URL cleanup is split between two helpers: one for general resources such as SVGA, video and images, and a separate one for avatars. Call sites disagree about which to use. I want one consistent way to turn server-provided URLs into loadable ones, including for the monster floating view's SVGA, so they all resolve the same way.

Today the monster view runs `monster.svgaUrl` through `normalizeUrl()`. It then treats an empty result, or one without "svga", as an immediate failure that shows the photo fallback and does not retry. Other call sites also use `normalizeUrl()`: gift video downloads, dice messages, room themes and broadcast avatars. The shop runway, however, loads its avatar through `toAvatarUrl()`. Having two helpers for the same job means the same URL can come out differently depending on where it is used. I'm moving every call site to a single `resolveUrl()` rather than keeping both helpers side by side. That way there is one rule to reason about, and the shop runway's now-unused avatar import can go.

The new helper has to keep the receiver contract the old one had. It is called on nullable values such as `currentUser?.headPhoto`, and its result is used directly with `isEmpty()`, so it must accept null and return a non-null String. For this file, a test should check three things. An empty or non-SVGA URL still goes straight to Failed with no retry. A valid SVGA path still resolves and loads. Avatar URLs that used to go through `toAvatarUrl()` probably need a check that they still resolve to the same address.